Every failed request to the content server is reported as the same generic "service failed" error (WCC-ADF-10001), whatever the server said went wrong. So a caller cannot tell a missing item (status -16) from any other failure. Where the message catalogue has a specific error for the server's status code, that error should be reported instead. The generic one should remain the fallback.

Right now the catch of IdcClientException in WccServiceInvoker always throws WccException.getException("10001", serviceName, ice.getMessage(), ice). The server's status code is dropped even though the exception carries it. Code further up that wants to react to a missing document has to match message text, and that is fragile. The catalogue numbers server-specific errors as 12400 plus the absolute value of the status code. Since the codes are negative, I can compute 12400 - getStatusCode() and ask MessagesImpl whether that number exists. If it does not, I fall back to 10001. Checking the catalogue, rather than keeping a hard-coded map of known codes, means a new entry there is picked up with no change here.

One edge case is a status code of zero or a positive one. That gives 12400 or less, which is probably not in the catalogue, so it falls back to 10001. Still, I should make sure no existing catalogue entry sits in that range by accident. The arguments stay the same (service name, then message), so the new catalogue texts must take the same placeholders. The file header comment needs updating too. A test should pin down that a -16 failure yields 12416 and that an unknown code yields 10001.